The scroll-layout variant of the multi-user login form binding does not work against the public androidx data binding library. It refers to types and methods whose names are unclear and that do not exist in the library's API, and it leaves some of the library's required members unimplemented. The login screen needs to build this binding directly, give it the view model and have the name, username, password and URL fields stay in sync with the model in both directions. The form must compile and behave like a normal two-way data binding in portrait as well as landscape.

Today this binding class is written against names I can't match to anything in androidx.databinding. The listeners are of type g_2 and override a(). Text is read and written through j.b's a, c and d. Includes use ViewDataBinding.e, and the constructor calls ViewDataBinding.t. The base-class hooks are y, w, i and p, and a(1) is called after setting the view model. The class also has a public markDirty that nothing in the library calls. None of these map to public members, so the class won't compile against the real library, and the framework would never drive it.

The need comes from the login activity. It inflates multi_user_form and, when the root is a ScrollView, constructs this class with a null component. It then calls setViewModel and executePendingBindings on it through MultiUserFormBinding. For that to work, the class has to implement the abstract members the library expects: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. setVariable and onFieldChange don't exist here at all, so even after renaming the class would stay abstract.

I'll map each call to its public counterpart. The listener type becomes InverseBindingListener with onChange. Text access goes through TextViewBindingAdapter: getTextString, setText and setTextWatcher. I'll also use mapBindings, setRootTag, requestRebind and notifyPropertyChanged, with DataBindingComponent and IncludedLayouts as the parameter types. markDirty becomes an override of invalidateAll. I could drop the hand-kept class and let the build generate a binding through DataBindingUtil. However, the scroll and linear variants share MultiUserFormBinding, and the activity picks one by root type, so I keep that structure and change only what is needed to meet the library's contract. The dirty-flag logic stays as it is.

Some behaviour has to be preserved exactly:
- dirtyFlags starts at -1, so hasPendingBindings reports true before the constructor's invalidateAll runs.
- invalidateAll assigns 0x2 rather than ORing it in, which clears a pending 0x1.
- The four setText calls run when either of the low bits is set (mask 0x3).
- The text watchers are attached only when bit 0x2 is set, so they are installed once rather than on every model change.
- The bindings array size of 19 still has to exceed slot 18, which tvHelp uses.

setVariable accepts only id 1, the view model, and returns false for anything else. onFieldChange returns false because no observable fields are bound. The component is null when the activity builds the binding; mapBindings probably tolerates that, but I'll confirm it.

The linear variant needs the same translation so both orientations compile and behave alike. I'll also fix the comment above dirtyFlags, which names p and markDirty. Any other caller of markDirty needs a look, since that name goes away.

A test should inflate the scroll variant, set a LogViewModel and call executePendingBindings. It should then check that the name, username, password and URL inputs show the getMultiUserDb values and that hasPendingBindings is false afterwards. It should type into each input and confirm the matching model field updates. It should check that setVariable with id 1 returns true and sets the model, and that any other id returns false. Finally, setting a new view model should make the next rebind refresh all four inputs without attaching a second set of watchers.